The Robolectric test harness that drives the app end to end cannot yet get through a member login. When an activity such as the login screen finishes, the harness keeps treating it as the screen on top. It never passes its result back to the activity that opened it, and it never destroys it. Tests of member features such as the member centre, logout and the login screen's own checks therefore have no way to reach a logged-in state, or to return to MainActivity afterwards. The harness should behave like a phone here. A second tap on the same button also has to get past the app's one-second click throttle.

Right now AppStart keeps a list of ActivityControllers, and `current` is always the last one in that list. The polling loop in runUntil idles the main looper and starts whatever the current activity has queued as its next started activity. When an activity calls finish(), nothing else happens. It stays last, so `current` keeps pointing at a dead screen. Its result never reaches the caller, and its controller is never paused, stopped or destroyed. The login flow depends on exactly this. MainActivity's Member tab opens MemberLoginActivity, the login screen submits and finishes, and MainActivity is expected to come back on tab 4 showing the member centre.

The first fix is in `current`. It should return the newest activity that is not finishing and fall back to the last one if every activity is finishing. I choose that over dropping controllers from the list because tests read `activities` to find MainActivity. For example, the login test looks for the first controller whose activity is a MainActivity, so the list has to keep everything that was started.

Results need to know who started whom, and with which request code. Robolectric records starts in two places. One is nextStartedActivity, which the loop already consumes. The other is nextStartedActivityForResult, which carries the request code. Both hold the same Intent instance. So in start() I read the for-result records from the current activity and keep going until the intent matches by identity. A plain start's matching entry carries request code -1, and I store that for it. I keep a map from each controller to a Triple of the starting activity, the intent and the request code. The first launch has no activity behind it, so it gets no entry. On every pass the loop then runs closeFinished. For each activity that is finishing but not yet destroyed, it delivers receiveResult to the starter with the finished activity's resultCode and resultIntent. It does this only when the request code is 0 or higher and the starter is still alive. Then it tears the controller down with pause, stop and destroy. I wrap the teardown in runCatching, because an activity may be finishing in a state where those lifecycle calls throw, and that should not end the loop. The isDestroyed check keeps an activity from being closed twice.

The app throttles clicks to one per second. A test that taps the same button twice, such as resubmitting the login form after a refusal, would have its second click quietly dropped. tap() records the time of each tap per view. Before a repeat tap it runs runUntil until more than 1100 ms have passed, which keeps the looper turning while it waits instead of sleeping blindly.

logIn() wraps the usual path from MainActivity. It selects tab 4, waits for MemberLoginActivity, fills in etAccount and etPassword, and taps btnLogin. It then waits until `current` is that same main activity and tab 4 is selected, and finally restores the tab the test was on. The defaults are the seeded member's credentials, so member tests can start from a logged-in state in one call. Each check fails with a message that says which step stalled.

While working through this flow, MemberPhoneCaptchaActivity turns absent extras into the string "null" with toString(), so I change those reads to orEmpty(). The tests I want are MemberLoginTest for the login screen's checks, a refusal, the new-device code and code 424, and MemberCentreTest. It logs in, checks the centre's texts, logs out, expects tab 0 and isLogin false, and expects the login screen to reopen from tab 4. Together they cover result delivery, `current` tracking and repeat taps.